When a member is blocked or unblocked from a menu, the success callback gets lowercase "block" or "unblock". The menus name these selections "BLOCK" and "UNBLOCK". The callback should get the same names, so listeners can treat it like any other menu selection.

Right now `User.toggleMemberBlacklist` calls `onSelectionTapped` with "block" after `blacklistMember` succeeds. It calls it with "unblock" after `unBlacklistMember` returns the members still blocked. `MemberActionCallback` kind 16 compares against "block" to choose the word it logs. This pair agrees with itself, but it does not match the menus' own selection names, "BLOCK" and "UNBLOCK". A listener that handles menu selections by name probably cannot tell these results apart from an unknown selection. I could translate between the two sets of names at each listener. It is simpler to have the single producer send the menu names, and to keep the documented contract in `toggleMemberBlacklist` in step with that.

So `toggleMemberBlacklist` sends "BLOCK" or "UNBLOCK", and kind 16 compares against "BLOCK". Any other consumer that still checks for lowercase strings would quietly take the wrong branch, so I still need to search the other callers. Kind 16 calls `Feed.markAllStale()` whatever value arrives, so only its log text depends on the comparison. A test should toggle a member both ways and check that exactly "BLOCK" or "UNBLOCK" reaches the consumer, and that kind 16 logs "blocked" only for "BLOCK".